The out-stream video ad view keeps its AdPlayer.Listener registrations in a plain mutable list. If a listener adds or removes listeners while being notified, or registration happens on another thread during a dispatch, iteration can fail. Listener dispatch should tolerate this without crashing the ad.

OutStreamVideoAdPlayback holds its listeners in a mutableListOf, which is an ArrayList. Code elsewhere in the class, probably the adapter that VideoAdDisplayContainer drives, loops over this list to tell each listener about playback events. A callback that removes itself, say on completion or on an error, changes the list during that loop and would probably throw ConcurrentModificationException. The same thing happens when registration runs off the thread that is dispatching. The ExoVideoPlayer's playerListeners list has the same weakness, so I'm fixing both the same way.

A CopyOnWriteArrayList gives each iteration a snapshot, so changes made during a dispatch don't break the loop. Listeners are added rarely and notified often, which is the pattern this structure suits. Copying the list at every call site or wrapping it in synchronized blocks would put that burden on every loop. One consequence: a listener removed during a dispatch still receives that current event. A test should have a listener unregister itself inside a callback and check that no exception is thrown and that other listeners are still notified.